The Spanish level asks players to spell "EJERCACIO", which is a misspelling of "EJERCICIO" (exercise). Players who know Spanish get marked against the wrong word, and learners pick up a bad spelling. The question should use the correct word.

The questions array in SpanishLevel holds the words the player is asked to spell. It is paired position by position with images, which the test's assertPaired check relies on. One entry reads "EJERCACIO", a typo for "EJERCICIO". The fix is to correct that string where it sits and leave its position alone, so that it stays matched to its image. I don't want to reorder the array or add a new entry, because either would shift every later pairing. The corrected word has the same length, so nothing that depends on word length should change apart from the letter content. I should probably search the project for other places that hardcode "EJERCACIO", such as answer keys or other-language lists, and fix them too.

In LevelDataTest, besides the existing pairing check, I'll assert that spanish.questions[22] equals "EJERCICIO". Counting entries confirms this is index 22. The assertion pins both the spelling and the position, so the typo cannot quietly come back.